The promotion view model types its marketing-event LiveData, both the list under signing and the detail, as wrappers around a single marketing-event bean. The marketing-event endpoints return a response type, not that bean. The declared payload should match what the API delivers, so that observers get correctly typed data and the screens that use it build and behave as expected.

In PromotionModule, marketingEven and marketingEvenDetail are declared as MutableLiveData of ResponWrap<MarketingEvenBean>?. The request type MarketingEvenReq is already imported next to the bean. The shape the server sends back for these calls is a response object, MarketingEvenResp, which probably holds the bean or a list of them rather than being the bean itself. With the LiveData typed to the bean, whatever posts the API result into it either does not compile against the updated API signatures or forces casts. Observers then read fields that are not where they expect them. Other files in this batch are already aligning names and types, such as the RED rank list activity moving to redRankList with nullable payload types, so this fits the same clean-up.

The fix is to retype both LiveData fields to ResponWrap<MarketingEvenResp>? and import MarketingEvenResp. I am not wrapping or converting inside the view model, because keeping the raw response type is consistent with how the other fields here wrap their API responses. MarketingEvenBean may still be used elsewhere in the file, so I am leaving its import alone. I still need to check every observer of marketingEven and marketingEvenDetail and every loader that posts to them. A test should pin down that a posted response reaches observers with the response type intact, including a null payload.